On the vehicle booking screen, the delete button is wired to a click handler that is not meant for deleting, so tapping it does not reliably open the delete dialog with the current labels and data. Deleting a booked vehicle should work from the latest loaded list.

When the vehicle list loads, `YudingCheCallback` rebuilds the click handler on `R.id.shanchu` from the callback itself, `arrayList` and `bean`, and then calls `activity.huanyipiChe()`. The handler it builds is `YudingCheClickListener`, which is probably not the delete handler. The goods callback `YudingHuoCallback` already wires the same button to `XianLuDeleteListener`. I will point the button at a handler built for deleting, and keep passing the callback, the list and the bean so the dialog still shows only the latest labels.

That handler lives outside the callback and needs the `YuDingActivity` to find views and react. It reaches the activity through the callback, so I will make `activity` a public `val` instead of private. I could pass the activity into the handler's constructor as well, but that would only duplicate what the callback already holds. A test should reload the list twice, tap delete, and check that the dialog uses the second load's labels and bean.